The second download manager still reaches into the library, collection component maps and throttled task queue through older member names: a collection lookup by product id, a component getter on the map, a snapshot call on the queue's running and pending lists, and count/values on the copied array. The neighbouring download code is being moved onto the current names for these collections, and this class needs to follow so it builds and reads the same way. Behaviour must not change: role lookup, progress keyed by the collection's product id, and the running/pending checks should all work exactly as before.

Right now DownloadManager2 resolves a product's collection with otLibrary.Instance().findCollectionByProductId(id) in three places: when building the item list and reading the component role, when choosing the TimestampId for progress, and when library updates are handled. It reads roles through collection.componentMap.getComponent(id), both for single items and while walking the product ids of each ProductManifestDownloader in queuedGroups. For the two queue checks it copies downloadQueue.running or downloadQueue.pending under downloadQueue.lock with snapshot(), then loops i over count and reads values[i], casting each to DocumentDownloadTask and matching item.id against n.

The need comes from the surrounding classes. The base DocumentDownloadManager is already moving from pendingQueue.list and queuedGroups.list to .items, and from queuedIds.values.contains to queuedIds.contains, so the helpers are being used through one consistent set of names. This class still uses the older ones. I'll switch it to getCollection for the library lookup, getValue on componentMap, toTypedArray on the queue lists, and length/elements on the copied ObjectArray, matching what the rest of the download code uses.

I could instead add more forwarding methods to the helpers, the way KeyedStore is gaining removeValue, put and objectAt and JsonArray is gaining addObject, remove, elementAt and size. Those help other callers, but doing the same here would keep the old names alive just for this one class. Calling the current names directly is simpler and leaves nothing extra to remove later.

The risk is in the details, not the call sites. The copy of running and pending must still be taken inside synchronized (downloadQueue.lock), with the loop running outside it, exactly as now. The loop bound has to be the number of filled slots. If length is the backing array's capacity rather than the element count, the loop would read unused slots. OTBaseObject.asType probably yields null for those, and the null check on documentDownloadTask would skip them, but I still need to confirm what length means on the array toTypedArray returns. getCollection must keep returning null for a product outside any collection, because every caller relies on the null check to fall back to role 0 or a null TimestampId. getValue likewise has to return null for an id missing from the map so the role stays untouched.

Tests should cover both sides. A product inside a collection should report the component's role and use the collection's productRef object id for progress. A product outside any collection should keep role 0 and no progress id. The running and pending checks should return true only when a task with the matching item.id is actually in that list. In the queued-groups walk, a group containing a product whose role is outside 1, 2 and 3 should still be treated the same way it is today.